The header icons in the data-binding classes for the "mine" pages, question lists and circle details are loaded with a drawable helper that is not the AndroidX compat resource loader. These icons, shape_line_su and the circle_icon_* drawables, need to load through AndroidX's compat drawable loading. That way they resolve the same way on every supported Android version and match the rest of the app's resource loading.

In QuestionListBinding, when the full-refresh bit 0x40 is set in dirtyFlags, include0, include2 and include3 each receive an icon from DrawableUtils.getDrawable with the root view's context and R.drawable.shape_line_su. They also get the "更多" message, and include0 gets its title. What DrawableUtils does internally still needs a look. The goal is for these static icons to go through AppCompatResources.getDrawable, which takes the same (Context, int) arguments. I can swap the call and leave the context, resource id, flag check and text setters exactly as they are. I also need the androidx.appcompat.content.res import, so the appcompat artifact probably has to be a dependency of this module.

The same pattern exists in MinePageBinding, CircleDetailBinding2 and HomeSectionsBinding, and those get the same swap. I keep the calls inline rather than caching a single drawable. Sharing one Drawable instance across several views could tie their state together. AppCompatResources can return null, as the old helper may have, so setIcon's handling of null probably stays as it is. A test should bind each layout after invalidateAll and check that every header ends up with a non-null icon and unchanged message and title text.